The stale-cookie error's staleness value reaches its constructor with the wrong sign: the manager passes it negative, and the error cause quietly takes the absolute value to compensate. The staleness should be computed as a positive elapsed time where it originates, so the constructor's documented contract holds without that workaround.

Right now SCTPStaleCookieError takes Math.abs of the staleness before converting milliseconds to microseconds, clamping at 0xFFFFFFFF and writing it as a 4-byte field. Its javadoc admits the reason: the manager passes the value negative. That hides a sign error in the caller. I want the caller to compute how long ago the cookie expired as a positive number, and the constructor to take the value as given. I prefer this to keeping abs, because abs would also mask any other caller that gets the sign wrong.

The catch is that without abs, a negative input gives a negative product that Math.min keeps, so the field would carry a wrapped, meaningless value. The manager's staleness calculation therefore has to change in the same step. I still need to check every other place this error is built. A clamped value casts to -1, which is the right all-ones field. A test should build the error from a known positive staleness and check the encoded microseconds, plus one case above the clamp.